The download progress callbacks in BaseFeedFragment take parameters named `l` and `l1`. Nothing in the names says which value is the total and which is the bytes done, so a comment has to explain it. The parameters should read clearly as total and current, so the progress math is easy to verify.

The onProgress callback in BaseFeedFragment currently takes `(long l, long l1)`. A comment has to explain that `l` is the total and `l1` is the bytes done. That matters because the progress math divides `l1 * 100f` by `l`, caps the result at 100, and guards on both values being positive. Reading `l1 / l` without the comment, it is easy to mistake the argument order. I'm renaming the parameters to `total` and `current` so the code explains itself. I'm keeping the comment, trimmed to the parts the names don't already say: the positivity guard against division by zero and the worked example of 2000 and 500 giving 25. The logic, the guard, the cap and the dialog update stay exactly the same.

The second, empty onProgress override further down the file gets the same names for consistency. Parameter names don't affect the override signature, so no callers or interface code needs to change. Nothing new needs testing, because behavior is identical.